In the user's all-items list tab, a list refresh event crashes the screen instead of redrawing the list. The fast-scroll bubble also has to work with the reworked BubbleView callbacks and use real fade timings instead of defaults. The goal is for refreshes to update the visible items and for the scroll handle to behave as it does on the other tabs.

Today `onListRefresh` in `AllItemTabListUserFragment` just throws null. Any `ListRefreshEvent` posted while this fragment is subscribed therefore crashes the screen. The fix is to call `notifyDataSetChanged()` on `allItemAdapter`, which matches what the category user fragment does with its own adapter. A full rebind is probably enough here because the event carries no information about which rows changed. It is also the least risky choice until that is known.

The `BubbleView` contract is moving to `moveTo` and `showItem` across the tab fragments. This anonymous implementation has to rename `setPosition` and `setText` to match, or it no longer compiles. Its behaviour stays the same: the bubble follows y and the text label stays hidden. The `Scrollview` is currently built through the defaults-style constructor with zeros, a mask and null. I'll pass 300L and 1000L explicitly instead, which I expect are the show and hide durations, though that still needs confirming in the constructor.

A test should post a `ListRefreshEvent` while the fragment is started, then assert there is no crash and that the adapter's contents are rebound.